The action detail message list misbehaves in a few related ways. When the device is offline, scrolling to the bottom keeps trying to load older pages and leaves the list stuck in a loading state. When the list is empty, the loading indicator keeps showing on top of the empty message. Pulling to refresh with no messages leaves the refresh spinner running forever. Messages can also come out in an unstable order, because the sort misbehaves on equal or non-numeric ids. All of this should behave sensibly.

The scroll listener sets isLoadingMore and calls fetchMessages(true, false, 20, false) whenever firstVisibleItem + visibleItemCount >= totalItemCount. It does this whether or not there is a network. Offline, the request probably fails and the list is left waiting, so I'll add AppUtils.isNetworkAvailable() to that condition. If the check fails, isLoadingMore is never set, and the next scroll will try again once connectivity returns.

The empty-state branch hides recyclerView and shows emptyLayout but never hides progressWheel, so I'll hide it there as well. The swipe-refresh listener only calls fetchMessages when messages is non-null and non-empty. Otherwise nothing ever clears the spinner, so the else branch needs swipeRefreshLayout.setRefreshing(false).

The comparator is the subtle part. It returns -1 for equal ids, and it also returns -1 from the catch when an id doesn't parse. That breaks the comparator contract: compare(a, b) and compare(b, a) can both be negative, and a self-compare is non-zero. Collections.sort may then order things oddly or throw "Comparison method violates its general contract". I'll make equal ids return 0 and keep descending order for distinct numeric ids. In the catch, I'll rank each side, numeric as 0 and unparseable as 1, and return the difference. That puts non-numeric ids after all numeric ones and makes two unparseable ids compare equal, so the rule stays symmetric. Tests should check that compare(x, x) is 0, that the result is antisymmetric for mixed numeric and non-numeric pairs, and that a list containing duplicate and unparseable ids sorts without an exception.